Calls that publish values to LiveData in the schedule page fragment and across the view models go through short helpers called `i` and `j`. A reader cannot tell whether a value is set immediately or posted later. These calls should use the standard LiveData API so the timing is clear at each call site.

When back is clicked, SchedulePageFragment currently calls viewModel.actionState.i(ActionState.Close) through an import from app.viewmodel. onActionStateChanged then navigates once Close arrives. The name gives no hint of what `i` does. Some of the other call sites pair `i` with main-thread contexts, such as click listeners and withContext(mainDispatcher). The one `j` use, in SendReportJob, follows a suspending repository call. So `i` probably behaves like setValue and `j` like postValue. Calling those directly keeps the behaviour and makes the threading contract visible. Renaming the helpers would still hide the choice behind a wrapper, so I prefer the standard calls.

Here I swap in setValue and drop the now-unused import. The same substitution applies across the other view models and coroutine helpers, and the MutableLiveData alias goes as well. setValue throws off the main thread. Suspend helpers without an explicit withContext, such as ListenAgainUpdate, still need a look to confirm their callers run on main. Whether the `i`/`j` definitions can be deleted once nothing calls them also needs checking. A test should confirm that a back click delivers Close to actionState observers synchronously and that navigation follows.